The step runners and result callbacks that walk the YouTube settings page to set language and theme are hard to read. Almost every branch first copies all of its fields into a block of local aliases, with names like webView2, done2, languageSetListener2 and flags2, and only then does its real work. Script variables carry misleading names such as jsOldStart. Readers have to check each alias against its field to be sure nothing differs. I want this cleaned up so each branch plainly says what it uses and what it does, with no change at all in behaviour.

Right now LanguageSetStep.run switches on stage. Stage 0 builds a script that clicks the General category. Stage 1 scrolls. The stage guarded by !flags.failed builds a script that clicks Language. The default branch, guarded by !flags.cancelled, picks a click script by languageIndex: 1 Korean, 2 English, 3 Japanese, 4 Traditional Chinese, and English for anything else. Before doing its work, stage 0 copies webView, flags, languageIndex, doneFlags, handler and listener into locals, the Language stage copies all of them but flags, and the default branch copies only languageIndex; the stage-0 and Language-stage copies go into the LanguageResultCallback constructor, with webView also used for the evaluateJavascript call. The default branch also shadows the field with a local named languageIndex. It keeps the chosen script in a variable called jsOldStart, a name that says nothing about what the variable holds.

The same pattern shows up in LanguageResultCallback, ThemeSetStep and ThemeResultCallback. Each branch opens with six or seven alias declarations and then uses them once or twice. None of the locals is reassigned, and no lambda or anonymous class captures them, so they add no safety or capture semantics. They are only noise. Worse, the numbered names such as webView2/webView3 in ThemeSetStep make a reader wonder whether two different views are meant, when they are just this.webView and this.secondaryWebView.

My plan is to delete the alias blocks and pass the fields straight through, either as bare names or as this.field, whichever the branch around it already uses. I'll rename jsOldStart to clickScript. In the callback I'll rename the raw value str to scriptResult, drop the extra safeValue2 copy, and rename dumpJs2 to dumpJs. I also considered moving the four near-identical click scripts into a single helper that takes the label strings. I'm leaving that for later. The strings differ in their return tokens and match terms, and the index-4 branch passes an EmptyValueCallback where the others pass null. Folding them together risks a change in behaviour, and this pass is meant to be purely mechanical.

The main thing to get right is the order of constructor arguments. LanguageResultCallback has two overloads. Stage 0 uses (flags, webView, index, done, handler, listener) and the Language stage uses (flags, index, webView, done, handler, listener). LanguageSetStep likewise has a stage-taking constructor and a six-argument one that goes to stage 3. I must keep each call on its own overload with the same argument order, because swapping webView and index would probably still compile only if the types happened to line up, which they don't, so a mistake here should at least fail loudly. In the default branch I need to check that the bare languageIndex now resolves to the field and that nothing else relied on the local's shadowing. The flags writes (finished in stage 0, failed in the Language stage) must still hit the same object, and they will, since the aliases pointed at this.flags anyway.

Other files need the same treatment: both Theme classes and LanguageResultCallback. Any remaining copies of this pattern in files that aren't part of this pass still need a look, so the cleanup stays consistent across the project.

A test should drive each stage with a mocked WebView and a captured ValueCallback. It should check the following:
- the JavaScript strings are byte-for-byte the same as before
- the right overload is constructed with the same webView, index, flags, doneFlags, handler and listener
- feeding "clicked_general" or "clicked_language" sets finished or failed
- it posts the next step after 700 or 800 ms

The click-script choice for indices 1 to 4 and a fallback value should be checked too, including the EmptyValueCallback on index 4.